The Settings route's list of button rows is noisy to read and easy to get wrong. Every button row repeats the same pattern: a key built as "button:" plus the label, then the label again, then `true` for enabled, then the click action. On the switch-style rows (last channel, auto refresh), the whole label expression is written twice. A typo could quietly make a row's key and its text disagree. I want those rows expressed once per row, with exactly the same keys, labels and behaviour as today. I also want the "On"/"Off" wording for switch rows available beyond this page.

In the page's list content, every button row calls `ScreenRows.button(list, "button:" + label, label, true, onClick)`. That covers add source, watch history, account, profiles, remote, each language option, the last-channel and auto-refresh toggles, and each theme. On the toggle rows the label is a computed string such as `strings.lastChannelTitle + ": " + onOff(resume)`. That string is spelled out twice, once inside the key and once as the text, and the call wraps over two lines. The only difference between these calls is the label and the action. The "button:" prefix and the `true` enabled flag never vary here.

The fix is a small private static helper in this class. It takes the `LazyListScope`, the label and a `Function0` click handler, and forwards to `ScreenRows.button` with "button:" + label as the key and `true` as enabled. This needs an import of `kotlin.jvm.functions.Function0`. I considered changing `ScreenRows.button` itself to derive the key. Other screens use it with keys that are not label-based, though: "send", "epg", "channel:" + id, "open:" + id. So key derivation belongs to this page, not to the shared row builder. A local helper keeps the Settings convention in one place without touching other callers.

Keys must stay exactly as they are. Lazy-list item keys need to be unique, and anything that looks rows up by key or text should see no difference. The helper builds the key the same way, so every key is unchanged. The toggle rows' keys still embed the current state word, as they do today. Their key still changes when the value flips. That is existing behaviour and I am not altering it here.

The theme row passes an `ActionRunnable` rather than a lambda. It already goes to `ScreenRows.button`'s click parameter, so it should probably type-check against `Function0` in the helper too. I need to confirm that when compiling. Language rows capture `option` in a lambda, which works the same through the helper. I'm also widening `onOff` from private to package-private and adding short doc comments. That lets something else in the same package reuse the exact "On"/"Off" wording the switch rows display, rather than hard-coding it. Its body stays the same.

Since behaviour should be identical, a test should pin down that the Settings list still shows each button with its current text and that clicks still act. For example, tapping the last-channel row should flip its label between the "On" and "Off" forms, and the auto-refresh row likewise. A language or theme button should still apply its option. Any test checking switch text can now refer to `onOff` from the same package rather than repeating the literal strings.